The ID card scan binding, and several other binding classes across the base, lib, ticket client and car client modules, refer to their layout resources through a `R$layout` import. That is not a normal source-level way to reach a layout id, so these classes are fragile and probably fail to build. The inflate and bind methods should keep using the same layouts, referenced the standard way through each module's `R` class, so the bindings compile reliably.

Right now `ActivityLibIdcardScanBinding` imports `com.caltevan.base.R$layout`. It uses `R$layout.activity_lib_idcard_scan` in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and false, and the deprecated `bind(view, component)`. In Java source, `layout` is a nested class of `R`, and the `$` spelling is at best unclear. The compiler probably cannot resolve it as a nested type, so the layout id cannot be reached reliably from this class.

The fix is to import `com.caltevan.base.R` and write `R.layout.activity_lib_idcard_scan`. I could import the nested `R.layout` class on its own instead. But then a bare `layout` name would sit in the file, which is harder to read and may clash with other names. Qualifying through `R` is the usual form. The arguments, casts and generic hints stay exactly as they are, so inflation and binding still pass the same layout id with the same root and attach flags.

The same pattern appears in `DialogTextBinding` against `com.caltevan.lib.R`, in the three item_bus_city bindings against `com.caltevan.ticket.client.R`, and in `PopupCarSelectBinding` against `com.caltevan.car.client.R`. Each needs its own module's `R`, not a shared one, and other binding classes probably need a look for leftover `R$` references. A test should inflate this binding and confirm it returns a non-null `ActivityLibIdcardScanBinding`. It should also confirm that `bind` on that root gives back the same binding type, which shows the id resolves to this layout.